The more-apps screen works, but its code is hard to read and partly misleading. There is a misspelled local colour name. The list listener and the app item's store link sit behind vague field names. Key handling uses bare numeric codes. There are redundant local copies of fields, an empty anonymous subclass, and a comment that wrongly describes what gets switched off on start. Anyone maintaining the screen has to decode all of this first. I want the screen to read clearly with its behaviour exactly unchanged: same layout, same key shortcuts, same tracker events and payloads.

The screen builds a carousel of app items, a circle selector, title and description labels, store and YouTube icons and a back button. The code carries several small obstacles to reading it. `count` is only a local copy of `instrumentCount`. `atlas` and `stage` are shadowed by final locals that just repeat the fields. The description colour is called `descriptionCackgroundColor`. `SelectableList` takes its item listener through a field named `state`. `AppItem` holds the store URL (built as `uri + packages[i]`) in a field called `label2`. None of these names says what the thing is, and `label2` sits right beside `label` and `description`, which invites confusion.

The key handler switches on 145, 147, 148 and 149. These are the numpad 1, 3, 4 and 5 codes, so I'll use `Keys.NUMPAD_1`, `Keys.NUMPAD_3`, `Keys.NUMPAD_4` and `Keys.NUMPAD_5`. The values are identical, so the shortcuts to the main menu, chords, exit and more-apps screens keep firing on the same keys. I still need to check that `Keys` resolves through this file's imports. The start comment says the tracker is switched off, but the call is `game.getTracker().setEnabled(false)`, and the reason for disabling it on this screen is the ad banner. I'll reword the comment to say the banner is switched off. The call itself stays as it is, and I should confirm in the tracker's implementation that this is really what `setEnabled` controls.

I'm renaming the fields instead of adding accessors or wrapper names on top of them. Both `state` and `label2` are plain public fields, and an alias would leave the misleading name in place. Renaming them to `itemListener` and `storeLink` means changing their declarations in `SelectableList` and `AppItem`, plus every other use across the project. I'll search for each old name before settling on this. Related screens such as the second more-apps screen and the chords and main menu screens are getting the same kind of cleanup, so the names should stay consistent across them.

A few spots need care. The `BackButton` is built with an empty `{ }` body, which creates a useless anonymous subclass, so I'll drop it. That changes only the runtime class of the object, and probably nothing depends on it. In the store-icon click handler the code casts `((AppItem) app).label2`. I want to remove that cast, which only compiles if `app` is already typed as `AppItem` there, so I need to check its declaration. The cast in the list listener stays, because that `item` is a `ListItem`, as its parameter type says. Dropping the local `atlas` and `stage` copies means anonymous classes now read the outer fields through the enclosing instance. That is harmless as long as those fields are not reassigned while the screen is live, which I should verify. The same goes for `instrumentCount` once the loop, `CircleSelector`, `SelectableList` and the position formula `instrumentCount - ++onCount` read it directly.

The placement logic has to come out identical. Installed apps fill from the end backwards and the rest close up from the front, and the comment's example of positions 0, 6, 1, 2, 5, 3, 4 for seven apps with 1 and 4 installed must still hold. The new-user "moreapps_installed" call, the 401 send and the "moreapps_click" call must still carry the same store-link string.

A test should pin down that the key codes map to the same screens as before. It should check that the position order for a given set of installed flags matches that example. It should also check that the click and installed tracker events receive `uri + packages[i]` for the chosen item. If those hold, the renames did nothing beyond making the code readable.